Query and index-assessment reports each escape markup with their own hand-rolled helpers, and those helpers disagree: one escapes single quotes and one does not. Reports should escape text uniformly through the project's shared XML escaping so behaviour stays consistent and maintained in one place.

In QueryReportInfoImpl, escapeAttr converts the value with String.valueOf and then chains replace calls for ampersand, less-than, greater-than and double quote. EIAReporter carries a separate private escapeHtml that also handles the apostrophe as &#39; and returns null for null input. Two private copies of the same idea drift apart, so I route both through XMLUtil.replaceStringToXMLString from the common package. That is better than promoting one local helper, because the common utility already exists for this purpose. escapeAttr keeps its String.valueOf wrapping, so a null value still becomes the text "null" before escaping. EIAReporter drops escapeHtml entirely and imports XMLUtil.

I still need to check how replaceStringToXMLString treats null, apostrophes and ampersands that already begin an entity. This matters most for pred.getText(), which could be null. A test should feed a predicate containing <, >, &, " and ' through both reports and pin the exact escaped output. It should also cover a null predicate text.